The template editor's state is being renamed across the project: the activity's field holding the template being edited, the template's name getter and setter, and the flag that marks unsaved edits all get new names. The save-dialog listener still uses the old names, so it no longer compiles against the editor activity and the template model. It needs to follow the rename so the project builds again. Saving as new, overwriting, closing or staying in the editor, the toasts and the title update must all behave exactly as they do now.

The listener has four save paths. Each reads the name from the input field and shows "模板名称不能为空" and returns if it is empty. It then writes the name onto the activity's template and calls either saveAsNewTemplate or updateExistingTemplate. Two paths call activity.finish() on success. The other two stay in the editor and, if templateNameView is not null, set the title to "模板: " plus the name. The name is written before the save attempt, so it stays changed even when the save fails. The unsaved flag is cleared only on success, and a failure shows "模板保存失败". Going by the comments in TemplateEditorActionListener, code 1 overwrites and closes, and code 3 overwrites and keeps the editor open. The new-template paths are probably the remaining codes.

The only problem is naming. The activity's template field becomes labelTemplate, the template's setName/getName become setTemplateName/getTemplateName, and hasUnsavedChanges becomes contentModified. This listener reaches into all three directly, so every path has to be updated. I am doing a straight rename rather than leaving the old accessors in place as aliases. Two names for the same state would invite drift, and some callers would keep writing through the old one. ActionDialogListener already sets contentModified after a successful import. TemplateEditorActionListener already prefills the dialog from getTemplateName, and its overwrite-dialog cancel button now uses DialogClickListener.EDITOR_NOOP. This file should match them.

None of the control flow changes. Each path still sets the name, calls the same save or update method, shows the same toast, and clears the flag only on success. The finish and title-update choices stay where they are. The null check on templateNameView stays. Setting the name before the save also stays, even though a failed save leaves the template renamed; that order is not part of this rename. I still need to search the project for any other reads of hasUnsavedChanges, currentTemplate or getName/setName on the template, for example the back-press check that probably reads the flag. Any leftover use would either fail to compile or, if an old field survives somewhere, read stale state.

A test should confirm the behavior is unchanged under the new names. On a successful overwrite-and-close, the template's name equals the entered text, contentModified is false and the activity finishes. On a successful overwrite-and-stay, the flag is cleared, the title reads "模板: " plus the name, and the activity does not finish. On a failed save, the name is still applied and contentModified stays true. An empty name returns before anything is touched.